When an event case is cloned for editing, the listener folds the block rows' actions views, block handlers and condition controllers through a setExpanded(false) call. The other row controls use collapsed-style calls, so these three should use the same collapse vocabulary, keeping the folding readable and consistent.

In EditCloneSelectionListener, the loop over block rows already calls caseHandler.setCollapsed(false). The loop then folds actionsView and blockHandler with setExpanded(false). The loop over conditionRows in EventTreeController.getComposite(owner) does the same to each controller. So one method mixes two opposite vocabularies for the same kind of state. The sibling listeners are being brought to a shared naming as well: setEnabled and setEditEnabled in place of setActive and setItem1Enabled, and getOwner in place of getAbstractLookComposite. So these widgets are probably meant to expose the collapsed form too.

I switch the three calls to setCollapsed(true). That keeps the meaning as "folded" while matching the caseHandler call, and the existing null checks stay as they are. I still need to check that the widget types behind actionsView, blockHandler and controller offer setCollapsed, or gain it. Their other callers of setExpanded must also be updated. A test should pin down that after selection those three widgets end up collapsed and that a case handler is left uncollapsed.